Xiti page tagging in our presenters passes bare magic numbers, such as levelTwoSite(34) and pageType("8") for the private profile screen. Nobody can tell which section or page type a screen reports to, and typos go unnoticed. Call sites should use readable, named values that report the same tags as today.

In this presenter, tagScreen takes the page name from page_view_private_profile and hands it to the Xiti tag builder with level-two site 34 and page type "8". It then passes the same name to mAnalyticsManager.trackScreen. The two literals mean nothing on their own, and page type is a string while the level-two site is an int. That mismatch makes a mix-up easy. I'll point the call at named values in the xiti map package: LevelTwoSite.MY_PROFILE and PageType.MY_PROFILE. The analytics call and the page name stay as they are.

The same sweep covers the public profile, dealer public profile, blacklist, recently viewed ads and several popup dialogs, so the values live in one shared place. Otherwise each presenter would keep its own private constants. The builder's levelTwoSite and pageType probably need to accept these types. A test should confirm the private profile still emits site 34 and page type 8, so the reported numbers stay the same.